The member detail callback for another user's elegant page reaches into OtherElegantActivity through a long run of static helpers: a page getter and about a dozen numbered binding holders. Each one seems only to hand back the same view binding or the current page. The result is hard to read, the numbered names say nothing about what they return, and every new view the callback touches needs yet another helper on the activity. I want the callback to read the activity's page and binding directly, with the refresh, like and comment behaviour left exactly as it is.

Right now ElegantMemberDetailCallback never touches the activity's page or binding plainly. It calls OtherElegantActivity.getPage(activity) wherever it needs the current page. For views, it goes through OtherElegantActivity.bindingHolder1 up to bindingHolder18, choosing a different numbered holder at every call site. The code at those sites uses each holder the same way: it reaches a field of one layout binding, such as thirdList, fourthIcon, sixthText or refreshLayout. Meanwhile the callback already reads activity.list, activity.tags, activity.comments and activity.memberDetail directly. So the indirection is inconsistent even inside this one class.

The cause seems to be nothing more than how the accessors happened to be laid out. Each holder looks like a one-off path to the same binding. That ties the callback to a pile of meaningless helper names, and it hides the fact that everything hangs off a single binding. It also means the activity carries a static method for every view access in this callback.

My plan is to read activity.page and activity.getBinding() at each site. I considered keeping a single static helper per concern, such as one getPage and one binding getter, instead of the numbered set. But the callback already treats the activity's lists as plain fields, and going through a static method that takes the activity as an argument adds nothing over calling on the instance. The other subscribers changing alongside this one, MyElegantDetailSubscriber and LoadMoreUsersSubscriber, are being moved to the same direct form, and MessageLoadListener's binding reads are too. Keeping this class consistent with them matters more than saving a helper.

The behaviour has to stay put. In onStart, page -1 still clears list, tags and comments and notifies the adapters of thirdList, secondList and firstList, and nub[0] is still reset to false. In onNext, nub[0] still comes from !detail.getDisList().isLast(). The heart icon still picks ic_elegant_heart2 only when getIsZan() is 1. The like count is still joined with "" so setText gets text rather than a resource id. Comments are still replaced on page -1 and appended otherwise, with the range start taken from the size before addAll. In onComplete, page -1 still calls finishRefresh, other pages call finishLoadMore, and setEnableLoadMore still receives nub[0]. Since page is now read as a field rather than through a getter, I need to check that nothing in the old getPage did more than return the value. If it did, the field read would change the -1 comparisons.

On the activity side, page must be reachable from the callback, and getBinding() must return the binding type that has these fields. Both probably need a visibility check, depending on the package layout. Once this callback no longer uses the numbered bindingHolder methods and getPage, those statics can probably be deleted. Before that, I still need to search for any other caller. The same holds for the helpers on the other activities whose subscribers are changing too.

A test should drive the callback against an activity whose page is -1 and then some other value. It should check that onStart clears the three lists and notifies their adapters only for -1. It should check that onNext replaces comments on -1, appends on later pages, and notifies the range starting at the old size. It should also check that onComplete calls finishRefresh or finishLoadMore to match the page, and passes the isLast-derived flag to setEnableLoadMore. Finally, it should cover both the liked and not-liked icon choices.